The character list adapter no longer fits the shared recycler base that the other adapters now use. It still extends the old adapter and holder types, calls a markdown helper under its old name, takes an activity type with an unclear name, and turns on stable ids through an unclear one-letter call. The adapter needs to build against the current shared base and use the standard AppCompat activity type. The character list must behave exactly as before: same card layout, entry animation, description handling and listener forwarding, with stable ids still turned on.

Today CharacterAdapter extends RecyclerAdapter, and its CharacterViewHolder extends the nested ViewHolder. Every override uses ViewHolder in its signature: onCreateViewHolder, onItemBound, onItemLongClick, onItemClick and bindDefaultSelected. The constructor takes an androidx.appcompat.app.d_2, maps key "0" to the card layout, sets the kept ids, calls init with keyValues and "_id", then calls D(true). In bindDefaultSelected a non-blank description is shown and passed to getDecorator().applyMarkdown. A blank one hides the view.

The problem is that the shared base has moved on. The sibling adapters (FolderAdapter, SheetListAdapter, SpellCursorAdapter2) now extend RecyclerEngine and use RecyclerHolder, and the decorator call there is decorate. The activity type in their constructors is AppCompatActivity. This adapter has to follow, or it no longer lines up with the base its siblings use. The odd names d_2 and D are unclear, and going by the sibling constructors d_2 should be AppCompatActivity, while D should be the RecyclerView call setHasStableIds(true).

I'll do a straight rename and change no behaviour. I could also restructure the listener forwarding while I'm in here, since every adapter repeats the same "call super, then forward if isEnabled() and listener is set" pattern. That would widen the change across files I'm not meant to alter, so I'll leave the pattern as it is. Likewise, onCreateViewHolder keeps starting animateIn with defaultDelay and enter_appear_from_bottom_half at creation time, not at bind time, and the comment stays accurate.

setHasStableIds has an edge case. RecyclerView throws if it is called after observers are registered. Here it runs at the end of the constructor, before any RecyclerView can attach, so that stays fine. Stable ids also need getItemId to return something meaningful. Probably the base derives it from keyColumn "_id", but I still need to check that RecyclerEngine overrides getItemId. If it doesn't, the flag quietly does nothing useful. The order in the constructor also matters: keyValues and the kept ids must be set before init, and I keep that order as it is.

Beyond this file, the other adapters move together: getString2 becomes getString, setAnimated becomes setCardAnimated, setHeaderWithSpacing becomes enableHeader, and ItemListener becomes InventoryItemListener. This adapter already uses InventoryItemListener for its field, so nothing changes there. I still need to search the project for any other callers that reference CharacterAdapter.CharacterViewHolder as a ViewHolder or that pass a d_2 activity.

A test should first confirm that the adapter compiles and inflates the card layout for view type 0. It should then pin the long-click contract. With the adapter enabled and a listener set, the listener's return value replaces the base result. Otherwise the base result is returned. Clicks and binds should reach the base first and the listener second, and only when enabled. bindDefaultSelected should hide the description view for blank text. For non-blank text it should show the view and run the decorator on it. Finally, hasStableIds() should report true after construction.